The gallery screen's test for a failed next page only checks that the resources already shown stay visible and the empty view stays hidden. It never checks that the failed page is asked for again, so paging could stop for good after one network error without any test failing. The test should also prove that scrolling again afterwards loads more resources. Separately, the "server out of reach" setup is copied by hand into several screen tests. It should live in one shared place so every test simulates a lost network the same way.

Right now aNetworkErrorOnTheNextPageKeepsTheShownResources builds its own DynamicUrlBO, saves an address of "localhost:1" with a hard-coded "http" scheme, scrolls far, and waits until ShadowToast.shownToastCount() is above 0. Then it restores the saved server in a finally block. Waiting for any toast at all is loose: a toast shown earlier in the same test would satisfy it before the paging request has failed. The communications test does something similar inline, but it only calls setUrl on the fetched entity and never saves it. That probably means it does not reliably redirect the request, which needs a look. I want a single AppDriver helper, scrollToEndWithoutServer. It saves an unreachable address that keeps the server's own scheme, records the toast count first, waits until the count rises past it, and always restores the saved server.

With that helper in place, the gallery test records the adapter's item count after the first page and scrolls to the end without a server. It then asserts the list is still VISIBLE and activity_gallery_item_empty_view is GONE. Next it scrolls back by 500 and forward again, and waits until the item count exceeds the first page. That pins down the real behaviour the test lacked: the failed page is retried on the next scroll once the server is reachable again. The CommunicationsFragmentTest retry test switches to the same helper. The gallery test also drops its imports of ShadowToast, AppInterfaceImpl, DynamicUrlBO and DynamicUrlDomain.

While I'm consolidating test helpers, the FileProvider sCache clearing is also duplicated. It appears once through ReflectionHelpers in FilesActivityTest and once through raw reflection in MyChildrenFragmentTest. I'll move it into AppDriver.forgetFileProviderFolders and make showsText public for reuse.